The coin-spend button that lifts a suspension for 50 coins no longer matches the coin store. That store now lives in the shared game pieces package and names its balance and save call differently, so this listener has to follow it.

CoinSpendClickListener imports CoinStore from app.coins. It checks CoinStore.coins against 50, subtracts 50, calls CoinStore.save(context), and then notifies each CoinStore.CoinListener. The store has been consolidated into game.pieces.CoinStore. There the balance field is pieces and persistence is savePieces. Other callers, such as JokerClickListener, MenuFragment and BoutiqueFragment, are being moved to the same class. I could leave a small wrapper under the old package, but that would keep two names for one balance. A clean switch is simpler.

The logic itself stays the same. The threshold is still 50 with >=. The balance is lowered and saved before the listeners run, so they read the new value. The null check on CoinStore.listeners is kept. I still need to check that every remaining reference to the old package is gone. A test should pin down three things: a balance of exactly 50 gets spent down to 0, a balance below 50 leaves the count untouched, and listeners see the already-saved value.